The custom app browser has no toggle for hiding a site's feed, so users cannot turn off the feed the way they can already hide images or use greyscale. Add that option with a stable stored key. The enum classes should also build their entries through the standard Kotlin enum-entries helpers.

CustomAppToggle gives each constant a string key, and fromKey matches keys exactly, so stored preferences depend on those strings never changing. To add a feed-hiding option, I give it a new key, "hide_feed", and append it after GREYSCALE. That way no existing key or ordinal shifts. $ENTRIES is built once from values(), so the new constant appears in getEntries automatically, and nothing else in the enum needs to change. The code that renders toggles and actually hides the feed in the web view probably lives elsewhere and still needs a look.

The entries helper is odd. It goes through BorderStrokeFactory.enumEntries from an unclear "unnamed" package. The sibling enums CustomAppSheetPage and CustomAppReplaceStep reach the same result through entriesOf and q. I am standardising all of them on kotlin.enums.EnumEntriesKt.enumEntries, and taking Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. The repository classes move to Kotlin stdlib and kotlinx.coroutines imports in the same pass.

Tests should check that fromKey("hide_feed") resolves to the new constant and that getEntries lists it last. They should also check that every existing key still round-trips and that getEntries returns the same instance on repeated calls.